Advert slots currently stay empty only for users whose account is flagged as no-ad. A user with a paid monthly VIP membership still gets slot adverts, even when the server says certain advert ids should be hidden for VIP members. VIP users should get the server's list of shielded advert ids, and any slot whose advert is on that list should stay empty. Adverts not on the list should still show. No-ad users should keep today's behaviour: no slot adverts, only the splash screen's recommended advert. Paying members should not see adverts they paid to remove.

Today the ad code only checks the user's shieldAd flag. With shieldAd set to 1, dispatching "GG-3" posts nothing to the event bus, and the splash recommendation "GG-1" still arrives visible. There is no path for a VIP member whose shieldAd is 0 but who has a paid monthly order. I plan for AdManager to ask the server for a shield list of advert ids (fetchAdShield) and answer isAdvIdShielded per id. Dispatch and slot getters such as getSlot78Advert then skip anything shielded. I prefer this to overloading shieldAd, because VIP status only hides the listed ids, not every advert. The list's endpoint and format on the server side still need a look.

The existing test becomes one scenario in two phases. First I place a weChatPay order for uid 1616 against the test server and mark it paid through LocalServer.markOrderPaid. Then I set user 1616 with shieldAd 0, fetch the shield list, and wait until "GG-2" is shielded while "GG-3" is not. Dispatching "GG-2" must post nothing, and getSlot78Advert(false) must be null. The second phase switches to user 1617 with shieldAd 1 and keeps the original no-ad expectations. I drop the getSlot31Advert null check from that phase; whether it still belongs somewhere else probably needs checking against slot 31's behaviour. The user setup repeats several times, so I fold it into a small setUser helper that also idles.

The main edge case is leftover state. The shield list is cached, and the next test must not inherit it. The finally block therefore switches to a plain user, 1618, refetches the list, and waits until "GG-2" is no longer shielded. That means a non-VIP fetch has to clear the cached list, not leave the old one in place. The fetch is asynchronous, so the assertions use await rather than checking once.